The shared Dorfak library now lives under the com.galdatro.dorfaklib package, but this fragment in the Filo app still imports DorfakFragment, IDorfak2, RequestHelper, ResponseListener and LogHelper from their old com.galdatro locations. Until those references are updated to the new package, the app won't compile.

Right now this fragment pulls DorfakFragment, IDorfak2, the volley RequestHelper and ResponseListener, and LogHelper from com.galdatro, com.galdatro.domain, com.galdatro.network.volley and com.galdatro.utils. The library has been moved under com.galdatro.dorfaklib with the same sub-package layout, so those names no longer resolve. The class names are unchanged, so only the import paths need to change. Re-exporting the old packages or adding shims would just keep two namespaces alive. The androidx, Volley and com.galdatro.filo imports stay as they are.

The same change is needed in every Filo fragment and adapter that touches the library. That includes fully qualified references in the body, such as com.galdatro.ui.TextView fields, and probably XML layouts that name the custom views. ImageLoaderHelper still appears under com.galdatro.network in at least one adapter, so I need to check whether it moved too. A clean build of the app is the real test, together with a search for leftover com.galdatro library paths outside filo and dorfaklib.